The booking tests always book Beijing → Shanghai five days ahead. They check the cashier against fixed totals such as "950". These totals break whenever the backend prices a day or a booking differently. The cashier check should follow whatever total the order form itself showed.

Right now the cashier test in BookingFlowTest calls Booking.oneWayToCashier and then requires the cashier's mAmountLabel to read exactly "950". That figure only holds for one particular backend price on the five-days-ahead date. Once the travel day moves to one no other booking took, via freshTravelDay in Booking, the price can differ and the hard-coded value stops meaning anything. What the test really cares about is that the cashier shows the same amount the order form asked the user to pay.

So Booking records the form's mAmountLabel text as formTotal just before submitting. The test asserts that the cashier label equals it, and it passes the screen's texts as the failure message so a mismatch is readable. I'm not recomputing the price from fares and insurance, because that would duplicate the pricing logic.

The javadoc on bookToCashier should also stop claiming "five days ahead".